Tapping an image in the preview list does not hand the tapped file to the click listener. The listener probably gets an empty or wrong file object, so anything that opens or acts on the picked image fails. Clicking should deliver the file for that exact position.

When a row is bound, the view holder gets its listener and position. The file info is built only as a local `HiddenFileInfo`, either from the hidden DB cursor or from `deviceImage(cursor)`, and it is used for logging and loading. `onItemClick` then passes the holder's `MediaFileInfo info` field to `listener.onClick`. That field probably never gets set during bind, so the listener likely receives null or stale data. I still need to confirm that no other code assigns it.

The fix is to store the adapter's own `getFileInfo(position)` result in a new `FileInfo fileInfo` field on the holder during bind, next to listener and position, and to pass that on click. I'd rather not assign the local `HiddenFileInfo` to `info`. Using `getFileInfo` keeps the click payload the same as whatever the adapter returns for that position elsewhere, and assigning there could also clash on type. Because the value is set on every bind, recycled holders pick up the new row. I need to check that `getFileInfo` exists with that signature and that `ItemClickListener.onClick` accepts a `FileInfo`. A test should click a bound item and assert the listener gets a non-null file that matches that position, including after the row is recycled.